In the mine tab, the 待付款 and 待发货 order buttons open the order list on the wrong tab. Index 0 is 全部, so the buttons are off by one. Each button should open its own tab, so users see the orders they asked for and not a neighbouring list.

In the click handler, itemOrderBtn0 (待付款) calls UsreOrderListActivity.start with 0, and itemOrderBtn1 (待发货) calls it with 1. itemOrderBtn2 (待收货) already passes 3. The comment above these cases claims the order buttons use indexes 0, 1, 3 and 4 and that index 2 is unused. That does not match the tab order of the list, where 0 is 全部 and 1 to 4 are 待付款, 待发货, 待收货 and 已完成. So 待付款 lands on 全部, and 待发货 lands on 待付款.

The fix is to pass 1 and 2 for those two buttons. I will also rewrite the comment so it states the real mapping: 1 to 4 for the four states, 0 left unused here, and the after-sales list still separate and starting at 0. I am not remapping inside the list activity, because 3 for 待收货 is already right and the activity's tab order is the reference point.

The test should read the "index" int extra from the launched intent and expect 1 for itemOrderBtn0 and 2 for itemOrderBtn1.